The coroutine and callback classes return a project-local UnitResult.INSTANCE where Kotlin's function and coroutine interfaces expect kotlin.Unit. Callers that check for Unit can get the wrong type. These classes should return and pass the standard Kotlin Unit singleton everywhere.

PreviewSettleCoroutine.invoke builds the continuation, then calls invokeSuspend with UnitResult.INSTANCE as the initial result. When the polling loop finishes it calls onReady and also returns UnitResult.INSTANCE. That happens on timeout as well, because the comment says the capture must never wait on 3A. Kotlin's suspend machinery and the Function0/Function2/Function3 callers expect kotlin.Unit. Returning a different singleton probably breaks identity checks against Unit.INSTANCE. It also leaves an extra type that duplicates what the standard library already provides.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I don't want to keep UnitResult as an alias, because two singletons would go on causing confusion. The same swap is needed in the other lambda classes, such as SliderRangeUpdater, JpegCaptureJob, and the compose lambdas, and in ExportUtils.uppercaseLabel's declared return type. I still need to check whether anything else references UnitResult before I delete it. A test should assert that the coroutine completes with Unit.INSTANCE and that onReady still fires on the timeout path.